The TWS permission list screen's click handler cannot reach the screen's state (its view model, device address and product id). Handlers invoked from layouts or other files need that context to act on the right device. Open that state up so such click handling works.

Right now TwsPermissionListFragment keeps mViewModel, mDeviceAddress and mPid private, and the inner TwsClickProxy, which extends ClickProxy, is empty. Its own code could reach the outer fragment through this@TwsPermissionListFragment. But anything outside the class that gets handed the proxy, probably a data-binding layout or a helper in another file, has no way to get back to the fragment or its fields. That blocks click logic that needs the device address, pid or view model.

I'll make those three fields public, keeping them nullable or defaulting to an empty string as now. I'll also give the proxy a fragment getter that returns the enclosing instance. Moving the handlers into the fragment would be the other route, but callers that already work with the proxy would still not have the context. hideRecentItem stays private and lateinit. Callers still have to deal with mViewModel being null and with an empty address before the arguments are read. The code that uses these members needs to be checked. A test should confirm that the proxy's fragment getter returns the hosting fragment and that its address and pid are the ones it was set up with.